The issue 30 job in which a coin is withdrawn to another account's address does not do what a user does. It reads Dov's Bitcoin deposit address from the coin address service and has Cai withdraw by calling the withdraw repository from an injected screen. Both steps skip the screens a user actually passes through. The job should be driven from the Fund tab: Dov reads his address on the deposit screen, and Cai withdraws to the registered address, entering the mailed code. The coin withdrawal flow must get through its code step when reached this way.

Today the test looks up the BTC currency type and asserts it is withdrawable. It then pulls `provideCoinAddressService` from the event component and casts the result of `fetchDepositAddress` to `EvdaTecAddressResponse` to read Dov's address. After Cai registers that address, the test opens `QuavaRenAddressUpdateActivity`, injects it to reach `coinWithdrawUsecase`, and calls `requestCoinOut` twice: once without a code and once with the last mailed code. The balances are then checked. The class doc promises that each job starts from the icon and goes through login. This test leaves the UI at exactly the steps it exists to cover, so it says nothing about whether the deposit screen shows an address or whether the withdraw flow can be completed.

I want both halves to run through the UI. For Dov the path is the Fund tab, then "Crypto", "Bitcoin", and the left panel of the sheet, which is the deposit side. That lands on `EvdaTecActivity`. The address is loaded asynchronously, so I wait until the value `TextView` inside `firstInfoSectionId` is non-empty before reading it, so I never capture an empty string. For Cai the path is the same tab to the right panel, then the registered address by its label "mine". From there Cai types 0.05 into `inputField`, submits, confirms the dialog with `button1`, waits for `formRowInput` to appear, and types the mailed code. Returning to `QuavaRenAddressListActivity` is the sign that the withdrawal finished. This also exercises the first request that makes the backend mail the code, which the old test imitated with its code-less call.

I also give Dov 0.01 BTC before he looks for his address. He probably needs a balance for Bitcoin to be reachable the same way on his side, and it has the useful effect that the withdrawal has to add to an existing holding rather than create one. His expected balance therefore becomes 0.06 rather than 0.05. Cai's expected 0.1496 stays as it was, since the amount sent is unchanged.

Driving the flow for real exposes a gap in `QuavaRenActivity`. Its code step takes a `TfaClipboardViewModel` from the hosting activity, but that activity never creates one. The other code screens create it through a `TfaViewModelFactory`, so in `onCreate` I create it through the same factory right after the `CoinWithdrawViewModel`. That way it exists before the navigation graph reaches the code fragment. I prefer this to having the fragment build its own instance, because it keeps the activity-scoped sharing that the other screens rely on.

The test no longer needs the coin service cast, the withdraw repository, `BigDecimal` amounts for BTC, or the screen injection. It now needs `TextView`, the resources `R`, `EvdaTecActivity` and `QuavaRenAddressListActivity`. I drop imports that have no users left, and I check each one against the rest of the file before removing it, since other tests share the import block. The explicit `isWithdrawable` assertion goes away, because reaching the withdraw panel and completing the flow covers it in practice.

What the test should pin down is the full round trip. The address shown on Dov's deposit screen must be the one Cai's withdrawal actually reaches. The flow must complete with the mailed code and return to the address list. Cai must be left with 0.1496 and Dov with 0.06. The waits are essential to keep it reliable: on the address text, on the code field, and on the final activity.